The restart buttons in the pause dialogs, and other spots that expect a plain Runnable such as a popup's close hook, cannot take our shared UI action task directly. Each needs its own wrapper or a separate listener class, which is easy to get out of step. I want that task usable anywhere a Runnable is accepted, with any failure reported to the user rather than thrown. Several of its branches also have to keep calling the correct members on the shop, the pause dialogs, the alert dialog and the play dialog now that those members carry clearer names.

DispatchTask is a single ThrowingRunnable whose kind picks a branch and decides what type target is cast to. Because it is only a ThrowingRunnable, it cannot be passed where a java.lang.Runnable is expected. So PauseDialog2 wires its restart button through a separate BallClickListener, while PauseDialog already hands a DispatchTask with kind 7 to the button factory. I want both dialogs to use DispatchTask the same way, with kind 8 for PauseDialog2. The button factory and popup close hooks probably take a Runnable, and I still need to confirm that in UiFactory.

The simplest fix is for DispatchTask to implement Runnable as well. Its run() method only forwards to AppHelper.callSafely(this, true). call() can throw checked exceptions, and a wrong target type ends in a ClassCastException, so run() must not let those escape onto the UI thread. Going through callSafely keeps a single error path, and per its use here the exception gets shown. I considered wrapping each use in a lambda or keeping small listener classes like BallClickListener. I don't want either, because every call site would repeat the same try-and-report logic and the wrappers would drift apart.

While I'm in this class I'm also updating the branches to match members that changed elsewhere. The "money" shop is now looked up with Shop.getByCode, and a found item goes through controller.claimReward rather than buy. Case 3 resets the match UI through TurnPanel's match. Case 7 calls initState on the PauseDialog level before fading out. Case 8 starts floor 0 through the floorController. Case 9 reloads the tutorial. Case 21 goes through parent.player.runRewardedAd with the same null, null, true arguments. Case 26 reads PlayDialog.queuePanel. In cases 7, 8 and 9 the order stays as it is: do the action, then fadeOut. The null guard in case 26 also stays, so a missing panel still sends no AcceptMatch request.

A few edge cases need checking. A DispatchTask built with a mismatched target and then used as a Runnable has to surface its error through callSafely rather than crash. The product-not-found and ShopItem-not-found alerts in the purchase branch should behave as they do now. I also need to look at other callers that pass a DispatchTask somewhere overloaded for both Runnable and ThrowingRunnable, since implementing both interfaces could make such calls ambiguous.

Tests should cover a few cases. Calling run() on a kind-7 task over a PauseDialog should re-init the level state and fade the dialog out. The same for kind 8 should start floor 0. A task whose target has the wrong type should not propagate an exception out of run(). Kind 26 with a null queuePanel should issue no request.